UUIDs read off the wire or from a data stream come out wrong. The time-low field consumes too many bytes, so every field after it is shifted. Fields whose high bit is set turn negative and print as long runs of "ffff". Node bytes below 0x10 lose their leading zero, so the default node tag and the legacy text are too short. The canonical toString has no buffer to write into. An empty id string should mean the nil UUID. Every UUID should decode and print in the standard 8-4-4-4-12 form so that it matches what COM peers send.

Uuid reads its binary form in two places: from an RpcChannel and from a DataInputStream. Both read timeLow as a long. On the DataInputStream path that takes 8 bytes, although the field is 4 bytes, so timeMid, timeHi, the clock sequence and the node all come from the wrong offsets. timeMid and timeHi come from readShort, and the clock bytes from readByte. All of these are signed, so any value with the top bit set becomes a negative int. Long.toHexString and Integer.toHexString then produce far more digits than the field holds. Separately, the node hex loops append "" in both branches of the `< 0x10` test, so a byte like 0x05 prints as "5" and the string comes out short. In toString the char buffer starts as an empty array, so it cannot hold the right-aligned fields.

For the DataInputStream path I switch to readInt masked to an unsigned long, and to readUnsignedShort and readUnsignedByte. That matches the 4-2-2-1-1-6 layout and keeps every value non-negative. For the RpcChannel path I mask the short and byte reads with 0xffff and 0xff. timeLow there still calls readLong, so I am changing RpcChannel too. Its readLong becomes the 32-bit NDR long, and the 64-bit reader gets its own name. Other callers of readLong in RpcChannel still need a look to confirm none of them wanted 64 bits. The same widths matter in ProxyException's marshalling, where the clock-sequence slots are written and read as ints. They should be single bytes.

For toString I seed the buffer from a nil-UUID template. The hyphens and zero padding are then already in place, and each field only overwrites its rightmost digits. That is simpler than padding each field by hand. The same constant lets the String constructor map an empty id to the nil UUID, so the hash and equality of an empty id agree with an explicit all-zero id. In the node loops the prefix becomes "0". I should check that defaultNode holds values from 0 to 255, because the comparison only pads correctly for that range.

Tests should round-trip 16 bytes with the high bit set in every field, for example 0xffffffff, 0x8000 and 0x80. The text must have 36 characters with the hex in the right positions, and no more than 16 bytes may be consumed. A node byte of 0x05 must print as "05". new Uuid("") must equal the all-zero UUID.